The hotel availability response class is an empty shell today: it extends the base response type but declares no fields of its own. When the availability SOAP call returns, the search window, the matched locations, the hotel offers and the paging information are all lost. Screens that list search results therefore have nothing to show. Deserialization needs to keep these parts of the reply: the stay dates, the locations, each hotel offer with its room offers, the offer count and cluster information, the maximum location distance, and the current and maximum page number. That way, callers can render results and request further pages.

HRSHotelAvailResponse currently carries only what it inherits from HRSResponse. It is annotated with @Default(value = DefaultType.FIELD, required = false), so Simple XML maps fields by name. Because the class declares no fields, every availability-specific element in the reply is dropped without notice. Nothing fails, but nothing is usable either. The fix is to give the class fields that mirror the reply's elements, plus plain getters and setters. The annotation already present does the binding, so no per-field annotations are needed.

The fields I plan are from and to as strings, following the ISO date strings used by the new HRSHotelReservationCriterion. Next come a list of HRSLocation and a list of HRSHotelAvailHotelOffer, the new class that pairs a hotelKey and an HRSHotel with its room offers. The last group holds hotelAvailHotelOfferCount, primaryClusterResults, maxHotelLocationDistance, pageNumber and maxPageNumber. I use boxed Integer rather than int. With required = false, a missing element then stays null instead of reading as zero, and callers can tell "absent" from "zero", which matters for paging. The lists start as empty ArrayLists, so a reply with no offers or locations gives an empty list rather than null and callers don't need null checks. A setter can still put null back, so the guarantee holds only for what the parser leaves untouched. I also need to check how Simple XML treats an inline versus a wrapped list here, and whether the element names match the field names exactly.

Other files need work alongside this one. HRSHotelAvailHotelOffer and HRSHotel are new model classes, and HRSLocation and the room offer type must be available in the baseclasses package. The reservation request is being filled in alongside, using the new reservation criterion classes. Callers that build result lists probably have to be switched to these getters.

A test should deserialize a sample availability reply and check several things: the dates, the number of locations and offers, a nested hotel name, and the paging integers. A second reply that leaves out the optional elements should yield null integers and empty lists, with no exception thrown.